The hand-written Parcelable readers that restore ServiceTypeBundle values, such as the fleet lists in PromoListV2FleetHolder, fail to build once those models are generated by Kotlin's parcelize support. They should keep compiling and keep restoring the same data from the same parcel layout.

Today PromoListV2FleetHolder's parcel constructor reads two nullable fleet lists. For each, it reads a flag int, and if it is nonzero it reads a size and calls ServiceTypeBundle.CREATOR.createFromParcel that many times, before reading a trailing string. Reaching CREATOR as a companion member only works for hand-written Parcelables. ServiceTypeBundle is probably moving to @Parcelize, which generates CREATOR outside Kotlin's view, so these references stop resolving. The same pattern appears for ServiceArea, ErrorDataResponse, PromotionCodeWithValidation and Direction in other models, which need the same treatment.

I will use kotlinx.parcelize's parcelableCreator<ServiceTypeBundle>() instead of rewriting the holder itself with @Parcelize. That keeps the existing wire format (flag, size, items) and the writer untouched. A round-trip test should pin down null versus empty versus populated lists for both fields and check that the trailing string stays aligned afterwards.